The edit profile view model is hard to work with. Its result fields use unclear lifecycle types and single-letter methods, and they are declared without any initial value, so it is not obvious they exist when validation first posts a result. It also refers to a validation result type and an update callback from a package that the rest of the app no longer shares. I want this view model on the standard LiveData API, matching the login, forgot-password and contact-us screens. Validation order, per-field error placement and the save request must behave exactly as they do now.

Right now EditProfileViewModel holds two public fields, updateResult and validationResult, typed as z_2. Where the fields are declared, they have no initializer. validateInputs checks the fields in a fixed order: first name, last name, date of birth, mobile number, whether the mobile is a valid contact, email, whether the email is a valid contact, nationality, then country of residency. It posts one result through validationResult.j(...). Each result is a seven-slot object with one string resource filled in: the slot for the failing field. When every check passes, it posts the no-argument form. updateProfile builds a JSON body, gets a UserApi from RetrofitClient.getInstance() and enqueues an UpdateProfileCallback.

The trouble is partly readability and partly risk. The names z_2 and j say nothing about what they are. The login and contact-us code I am moving in the same pass uses MutableLiveData with setValue and observe for the same purpose. The missing initializers worry me more. Unless a constructor or some other path assigns these fields, the first call to validateInputs would dereference null. I want to confirm nothing else writes to them, and then make them final and create them right at the declaration. That removes the question entirely.

I will switch to androidx.lifecycle.MutableLiveData and call setValue, not postValue. validateInputs is called from the screen's own handlers, so it runs on the main thread. setValue also delivers synchronously, and the current behavior relies on that. The result type moves to the shared ErrorResIds in app.dispatch, and the callback to ProfileUpdateCallback there too. I keep the same seven-argument constructor shape and the same slot positions. Slot one is first name, two is last name, three is email, four is mobile, five is date of birth, six is nationality and seven is country. Last name still reports R.string.empty_username, and the invalid-contact cases still report R.string.invalid_username. That wording is odd, but it is not mine to change here. The API proxy comes from RetrofitClient.getClient(), the same accessor the contact-us and forgot-password flows now use. I also need to check that it points at the same base URL the profile update used before.

I could have kept the wrapper types and only renamed the fields. That would leave every observer in the fragment tied to an opaque type, and the other screens are already moving. A parallel LiveData next to the old type would give two sources of truth. A clean switch is simpler.

Several other places have to follow. The edit profile fragment or activity needs to observe these fields with observe(...), not the old short method. It should obtain the view model through ViewModelProvider, as contact-us now does. Anything that reads the validation result's slots has to read the ErrorResIds accessors. ProfileUpdateCallback must accept this view model and the six profile values in the same order, and it should set updateResult. Retrofit delivers enqueue callbacks on the main thread on Android, so setValue there is probably fine, but I should look at that callback before relying on it. The old editprofile types may then have no users left and can be removed once I confirm that.

Tests should pin down a few things. Both LiveData fields are non-null straight after construction. For each field left empty, with every earlier field valid, exactly one result is posted, and its resource sits in that field's slot. An invalid mobile or email gives invalid_username in slot four or slot three. A fully valid set of inputs yields the empty result. The mobile check must come before the email check, so when both are bad only the mobile error appears.